The three notification queue classes have names that don't match what they hold. Alerts go to ForwardNotificationQueue, warnings to DeviceStore, and information to WatchNotificationQueue. Because of this, code in TransparentActivity, the overlay, the router and the activities is hard to read, and the mapping has to be spelled out in comments. Each queue should be named after the severity it holds, with no change in behaviour.

Right now TransparentActivity fills alertChecker from ForwardNotificationQueue, warningChecker from DeviceStore and infoChecker from WatchNotificationQueue. The same alert/warning/info mapping shows up in WatchBaseActivity's handler fields, in NotificationRouter.handlerFor, in the count update in NotificationOverlay and in OverviewActivity. Nothing in those names says which severity a queue holds, so the overlay needs a comment to explain the mapping, and it warns that the mapping must match each subclass's updateCount. I'll rename the classes to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue. I'd rather do that than just add more comments, because the names are the thing that keeps confusing readers.

This is a rename only. Every getInstance call site, import and type reference has to move with it. That includes WatchBaseActivity.releaseNotificationData, whose parameter type becomes InformationNotificationQueue. It also includes the handlerFor javadoc, and I'll rename its parameter from t to severity. Local names in OverviewActivity such as forwardNotificationQueue and deviceNotificationQueue can stay as they are. The queue classes themselves and any other users probably need updating too, so I'll search the whole project. A test should check that handlerFor returns the alert, warning and information queue for each severity and null for any other value, and that the counts in the overlay still line up.